The helper that decides whether a save path needs the SD card document-tree API is named isInShareDirectory, but it actually checks whether the path lies on the removable secondary storage volume. The misleading name confuses anyone reading the receive, delete and folder-picking code. Rename it to describe what it checks, with no change in behaviour.

In ReceiverController, two places decide between plain java.io.File writes and the granted SD card tree. One opens the output stream for the temp file. The other moves the finished file to its target name. Both call FileUtils.isInShareDirectory on TransferUtils.getSavePath. That method compares the path against getSecondaryStoragePath and returns false when either string is empty. It is a check for the removable card, not for a "share directory". A name like isOnSecondaryStorage matches what it does and pairs with getSecondaryStoragePath. Leaving a deprecated alias in place would keep the wrong name alive, so I'd rather change every caller.

The rename touches the definition in FileUtils and its own internal uses in the category-subfolder and removable-volume lookups. It also touches callers in HistoryFragment and ActionActivity, and a project-wide search should confirm nothing else calls the old name. No logic changes, so the existing tests only need to compile. A test could pin down that empty paths return false and that an SD card path returns true.